Setting the SQL expression on a field that has no expression yet, such as a freshly created SQL expression field, fails. Even when a value does take, reading it back right after setting it can return the old text. Setting a formula should work when none exists and should take effect at once, so the editor's text sticks immediately.

Today setFormula reads the old expression from sqlField.getSQLExpression() and calls oldFormula.equals(aFormula). The existing comment assumes the old value is never null, but a newly created field can have a null expression, and then equals throws. When the values differ, the update runs inside a new Thread, so a caller that reads getFormula right afterwards races the background work and can still see the old value. The comment says the change event is posted to the event dispatch thread anyway, so setting the value on a background thread gains nothing.

I make the comparison null-aware: null against null counts as no change, and null against a value counts as a change. I keep the Runnable body as it is and simply run it on the calling thread, so event posting and error logging do not change. A test creates a field with a null expression, wraps it in SQLFieldItem, calls setFormula, and checks that getFormula returns the new text immediately.